The session selector bottom sheet has fallen out of step with the user selection fragment it hosts. That fragment's listener contract and its newInstance signature have moved on, and the sheet's layout now names its error group differently. The sheet still implements the old callbacks and refers to the old names, so it no longer builds.

The sheet should work with the current contract and keep its behaviour:
- When booking data arrives, the error hides, the apply button becomes enabled and the data is kept for confirming.
- When an error message is reported, the button is disabled and the error group is shown.

Today the sheet creates UserSelectionFragment through newInstance(plan, null, enablePurchasable = true). It then sets an anonymous UserSelectionFragment.Listener that overrides onLoading, onLoaded, onItemsToPurchaseChanged, onBookingDataReady, onLoadError, onSelectionIncomplete and onError. The listener is set again on every view creation because a restored child does not get it back. onBookingDataReady hides groupErrorContainer, enables applyButton and stores bookingData. bookingData is lateinit, and onConfirmClicked relies on the button being enabled only after that callback runs.

The listener interface now exposes different callbacks:
- onSessionSelectorShown, onSessionSelectorReady, onItemsChanged, onAddOnsHidden and onAddOnsShown
- onSelectionCleared and onPlaceSelected
- onBookingDataUpdated and onErrorMessage

newInstance takes just the plan and a second argument, which the sheet passes as null. So the overrides no longer match the interface, and the sheet must follow. I map each old callback that still has a counterpart onto it. onBookingDataUpdated takes over the old booking-ready body, with the binding reference changed to errorGroup. onErrorMessage calls showErrorState. The new add-on visibility and selector-ready callbacks stay empty, because the sheet has no UI that reacts to them.

onLoadError and onSelectionIncomplete are no longer in the interface, so they can't stay overrides. I keep them as private members of the anonymous object so the code still builds. Nothing in the sheet calls them now, though. Whether the apply button should still be disabled on an incomplete selection needs a look in the fragment, to see which new callback, if any, carries that signal. I also update the comments that name the booking callback, so the lateinit explanation stays accurate.

A test of the sheet should pin down a few things:
- The apply button stays disabled until onBookingDataUpdated fires.
- After that callback the button is enabled, errorGroup is gone, and confirming hands the same BookingData to the callback.
- An onErrorMessage call disables the button and shows errorGroup again.

It should also check the listener is reattached after the child fragment is restored.